A contest row in the live/finished match list shows the teams and scores but not what I have won. It should say "You won ₹…", and when entries finish level on points they should share the prize rather than one taking it all.

The live/finished card already shows the first team's full name and both scores, and each contest row exposes a winning zone (rvWinningZone) that counts points the way the leaderboard does. Nothing in the row tells me my own winnings, and a tie for first probably has no rule yet. I want the winnings worked out from that same leaderboard ranking, not from a separate count, so the amount on the row can't disagree with the zone or the leaderboard. Entries on equal points should share the prizes for the places they cover, and the amount should print without stray zeros, as "₹22.5". A user with nothing won should probably get no such text. The row adapter and its layout need the new text too.

In the test I make a rival with StandInServer.newUser and enter the same team, ELEVEN with the same picks, into the head-to-head contest, so the points are equal by design. The test then checks that the list's visible text contains "You won ₹22.5", which pins both the tie split and the formatting.